The banner pager binding base class stores its four bindable variables under m-prefixed field names. Subclasses such as SliderBannerListBinding read them by plain names like pagerConfig, so the pager bindings no longer line up and fail to build. Field names should match what subclasses use.

BannerPagerBinding declares mBannerItems, mItemList, mPageChangeListener and mPagerConfig as protected @Bindable fields. SliderBannerListBinding, which extends it, already refers to pagerConfig and this.bannerPager in executeBindings when either bit of the 0x12 mask is set. No field called pagerConfig exists in the base, so that reference cannot resolve. I could prefix every use in the subclass instead. But the subclass probably uses the plain names throughout, in its setters and executeBindings, and the variables are probably named that way in the layout. Renaming the four base fields to bannerItems, itemList, pageChangeListener and pagerConfig touches one place and leaves the types and bannerPager as they are.

I still need to check every other subclass of BannerPagerBinding for leftover m-prefixed reads. Some of the other banner bindings use different naming, so I will not treat either style as a project-wide rule. A test should at least show that the binding compiles. It should also show that setting pagerConfig reaches bindPageClickListener on the pager, and that the items and the page-change callback still reach the pager.